On the dashboard, the data card's "Mehr Datenvolumen?" hint sits beside the book-data-pass button. When the width is narrow, the text gets squeezed and breaks in the middle of a word, for example "Datenvol" / "umen?". It should wrap only at spaces, even on narrow screens or with large fonts.

The hint Text and the button share a Row, and the Text takes weight(1f). When the button leaves too little room, the hint cannot fit its longest word, and the text layout breaks that word mid-character. My fix is to make BookDataPassesContent use a FlowRow, opted in via ExperimentalLayoutApi, with Arrangement.End and a small vertical spacing. With that, the button drops below the text whenever the text's longest word doesn't fit beside it. The hint keeps its weight and gets align(CenterVertically) so it stays centred. Simply shrinking the font or adding hyphenation would not fix the root problem.

This file is the dashboard test. I'm extending the existing layout check to also read the TextLayoutResult of the node tagged "book data pass hint 0" and assert that every line except the last ends in a space character. A single-line result trivially passes. The same assertion goes into DataConsumptionDetailJobTest, because that screen uses the same component.